The compliance account-balance content resolver still takes its shared balance-visibility flag as the project's own ReadWriteValue<Boolean>. The rest of the codebase is moving to kotlinx MutableStateFlow for these mutable state holders, and the singleton module that supplies the @ComplianceBar flag now returns a MutableStateFlow<Boolean>. The resolver must request the same type so that Dagger can still find and inject the shared singleton flag.

Right now provideComplianceAccountBalanceContentResolver asks for a @ComplianceBar-qualified ReadWriteValue<Boolean>. The comment says the qualifier is there to pick the shared singleton visibility flag instead of some other Boolean holder. Dagger matches bindings on both the exact type and the qualifier. The singleton provider, provideBalanceVisibilityMutableStateFlow, now returns MutableStateFlow<Boolean>, so the resolver's request would no longer match it. The graph would fail to build, or could pick up the wrong binding. I can't fix this by keeping the old type and adapting between the two, because the shared flag exists to be one instance that every consumer sees. So I change the parameter type to MutableStateFlow<Boolean>, swap the ReadWriteValue import for kotlinx.coroutines.flow.MutableStateFlow, and update the comment to match. The null check and the @NonNull contract stay as they are.

The generated factory for this provider has to change too: its Provider field, its create method and its static provide method all need the new type. I should also look at whatever ComplianceAccountBalance resolver consumes the flag, in case it relies on methods specific to ReadWriteValue. A test should check that the Hilt graph compiles and that the resolver receives the same singleton instance, starting as true, that the singleton module provides.